Deleting the video on the last page of the viewer can throw, because the two pagers fall out of step while one of them still counts the removed entry. Deleting from any page, the last included, should shrink the viewer cleanly and leave the remaining items in place.

Right now the delete handlers in VideoViewFragment, VideoViewerFragment and PhotoViewFragment5 read the pager's current item and remove that index from the backing lists. Only after that are both adapters notified. On the last page, the removal leaves the pager pointing past the end. It then moves while the other pager's adapter still reports the old count, which throws. I plan to capture the page once and, when it is the last one, step back to the previous page without animation before removing. Removing by that captured index keeps the deleted entry correct. Where the page could be 0, I guard with page > 0. The first VideoViewFragment site already only runs when more than one path remains.

The existing test opens index 0, so it never reaches the failing case. I am changing deletingInTheViewerShrinksItAndLeavesAfterTheLast to open the second video in the folder and delete it first. It should then see the pager drop to one page with one and three still listed. Deleting the remaining item should close the viewer and return to PrivatePhotoFragment. The VaultTest flows probably need the same treatment, opening later cells so their deletes also start on the last page.